The decoder releases queued inputs in the order they arrived, not by timestamp. When inputs are queued out of time order, an input whose time has already passed can get stuck behind a later one at the head of the queue. It is then held back, or decoded after the later input. Inputs should be processed earliest-timestamp first, with arrival order breaking ties, so output follows presentation time.

Right now the dequeue loop peeks at the head of queuedInputs. If its timeUs is greater than lastPosition it returns null, and otherwise it polls that same head. That only works if inputs arrive sorted by time. With lastPosition at 500, a head at 600 and a later-queued input at 400, the 400 input is never released until onTick moves past 600, and then it comes out after the 600 one. The cause is that the queue is FIFO while the gating test is time-based.

I'll scan the queue for the entry with the lowest timeUs. I use a strict less-than so the first-queued entry wins among equal times. Then I gate on that entry and remove it with removeFirstOccurrence instead of poll. I'm choosing a linear scan over swapping in a priority queue. It keeps the current queue type and every other use of it unchanged, and the queue is probably short. A priority queue would also not guarantee a stable order for equal timestamps. The loop only enters when the queue is non-empty, so the scan never returns null. Tests should check that out-of-order inputs come out by timestamp, that equal times keep arrival order, and that an input flagged 4 is taken in its timestamp position.